The battery optimizer detail presenter talks to its view and its service callbacks through names that no longer say what they do. A call named for showing an interstitial actually opens the force-stop attention dialog. A generic "run when ready" call opens the force-stop confirmation dialog. The host activity is reached through two different accessors. Service and rating callbacks carry stale or numbered names. The other detail presenters have been brought onto one shared vocabulary, and this presenter should match it. Behaviour must not change. The goal is code that reads truthfully and compiles against the updated contracts.

Today BatteryOptimizerDetailPresenter reaches into its view with a mix of property-style and method-style accessors. It uses view?.lifecycleOwner to observe BatteryOptimizationTask and findNextAction. It reads view?.hostActivity in two places and view?.activity in processCancel. The dialog flows use names that hide what they do. confirmAttentionForceStop calls view?.showInterstitial, but that call is gated by PREFS_ATTENTION_BATTERY_OPTIMIZATION_FORCE_STOP_DIALOG, and its continuation is the "about force stop" step, so it is really showing a dialog. confirmAboutBatteryForceStop calls view?.runWhenReady under PREFS_ABOUT_BATTERY_OPTIMIZATION_FORCE_STOP_DIALOG. The smart-mode success path calls view?.askConfirmation. updateOptimizeBtn refreshes the optimize button count.

The cause is drift between this presenter and the contracts it implements. The other presenters now call view?.getHostActivity() and view?.getLifecycleOwner() and use the view property instead of getView(). CleanerMemoryDetailPresenter drops findTrash4 in favour of findTrash. AccelerationDetailPresenter now exposes showForceStopProgress. The shared service-callback and view interfaces have probably been renamed to match. So this file stops compiling unless its overrides and view calls follow. Those are finishServiceOperation, progressServiceClearCacheOperation, cancelAnalysis3 and getContext.

I'm doing this as a rename only, not a rework of the flows. The dialog calls get names that state which dialog opens: the about-turn-on-smart-optimization dialog, the attention force-stop dialog and the about force-stop dialog. The lambdas and the preference checks around them stay untouched. finishServiceOperation becomes resetService and still calls markOptimizationFinished. The progress callback takes the same showForceStopProgress name the acceleration presenter uses, so one service interface can drive both. cancelAnalysis3 becomes onRatingDialogDismissed and still only clears the selection. getContext() turns into an overriding val context with a getter, which is probably what the base interface now declares. It keeps the fallback to Res.getContext() when there is no view.

There are edge cases to keep intact. In the permission request, the accessibility-granted flag must still be captured before startRequest. That flag decides whether success asks for confirmation or turns smart mode on directly, and only the accessor changes. In processCancel, switching from view?.activity to view?.getHostActivity() must keep the elvis fallback. With no activity the callback runs at once and no interstitial ad is shown. The context getter is evaluated on each access, so a presenter that outlives its view falls back to the application context rather than holding a stale activity. The debug log strings still carry the old method names. That is harmless, but worth a look if anyone greps logs by name.

Other places need checking too. The view interface for this screen must declare getLifecycleOwner, getHostActivity, showOptimizeButtonCount and the three dialog methods. Every implementing fragment or activity needs its overrides renamed. Any Java caller of getContext() should still resolve, because a Kotlin val exposes the same getter. Whatever service dispatches force-stop progress, completion and rating dismissal needs its call sites updated to the new names.

A test should pin the branching, not the names alone. With the attention preference set, the attention dialog method is invoked. Its callback then leads to the about dialog when that preference is set, and straight to optimization when it is not. With accessibility already granted, a successful permission request calls the smart-optimization confirmation. Otherwise it enables smart mode directly. context returns the application context when the view is null. resetService still marks optimization finished.